The video-message recorder screen updates its status text and switch button from inside camera capture-session callbacks. Those callbacks run on the camera background thread, not the main thread. The "Кружок готов" and "Идет запись" labels and the disabled, dimmed switch button are therefore touched off the UI thread, which Android does not allow and which can crash or misbehave. All of these view updates should happen on the main thread.

In `CaptureSessionCallback`, the preview session's configured path starts a repeating request on `activity.backgroundHandler` and then sets `statusText` to "Кружок готов" right there. The recording session's path works the same way. It sets `isRecording`, disables `switchButton`, sets its alpha to 0.45 and sets the text to "Идет запись", all inline. These session state callbacks are delivered on the background handler, so every one of these view calls runs on the camera thread.

I'll wrap only the view mutations in `activity.runOnUiThread`. The flag assignment, the repeating request and the `autoStarted` check stay where they are. `activity.uiHandler.post` would also work, since the code already removes and posts `timerRunnable` there. `runOnUiThread` is simpler, and it runs the block right away if the caller is already on the main thread. The timer code already goes through `uiHandler`, so it needs no change. `isRecording` is still set on the background thread before the UI block runs. That ordering is what I want, because the refusal to switch while recording should take effect immediately.

The test should attach a `TextWatcher` to `statusText` and record the thread of each text change. It should then assert that the only thread it saw is the main looper's. It should also compare the text with `toString()` so the check doesn't depend on the text type.